Fragments that extend BaseFragment reach their host activity through a field called just `b`. The name says nothing, so code like `b.findViewById(...)` and `new Intent(b, ...)` is hard to read and easy to mix up with other one-letter fields such as `c`. Every fragment should refer to its host activity under one clear, descriptive name. Behaviour must stay exactly the same.

In KindergartenKidFragment, the host activity field `b` is used to find the three radio buttons and the header button and to wire up their click listeners. On the search click, it builds and starts the ForumSearchActivity intent through `b` as well. HomepageNewFragment, ChildeduLearnResourceFragment and MyScoreFragment use `b` the same way, for findViewById, receiver registration, adapters and casts like `(ScoreRewardActivity)b`. Since the field is probably declared in BaseFragment, I'm renaming it there to `mActivity`, which matches the existing `m` prefix convention (`mRightBtn`, `mTitleTv`). Then every subclass gets updated in the same pass so nothing still refers to the old name.

I'm not adding a getter or switching to Fragment's own getActivity(). That would change when the reference is resolved and could return null at different points in the lifecycle. A straight rename keeps the object and the timing identical. `c` looks like the inflated root view and is left alone here; it deserves its own pass. One thing to verify is that the project compiles with no stray `b` references left. Behaviour checks are that the search button still opens ForumSearchActivity and that receivers registered on the activity still unregister in onDestroy.